The test solution screen does not build. Its navigation-args delegate is imported from the wrong package. It also uses the view model's quiz result and questions, and the question index, in a way that does not match how those classes now expose them. The screen should compile again and still show the test answers with each question numbered by its position.

Right now TestSolutionFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so the args lookup fails. In onCreate the fragment assigns quizResult and questions on TestSolutionViewModel as if they were writable properties. In questions() it calls setIndex(index) on each choiceAnsweredQuestion.question. Judging by the same fix in TestMCQFragment, the view model probably now exposes explicit setters, setQuizResult and setQuestions. The question's index, on the other hand, is now a Kotlin property, so it takes direct assignment.

I'll match those shapes rather than add shims to the view model or the question model. The fragment is the caller and should follow the current API, the same way TestMCQFragment is being moved to setQuestions. The data flow stays unchanged. args.quizResult is still passed as a list, and each question is still indexed by its position after being added to the list. I still need to check that no other caller depends on the old accessors.

A test should confirm three things. The fragment resolves its args. The view model receives the full quiz result and question list. Each question's index equals its position.